ApplicationInformation carries an id and a name that nothing in the framework appears to use. That leaves dead surface that every implementation must fill in and that callers may wrongly depend on. Trim the contract so that it exposes only the application settings that actually matter.

ApplicationInformationImpl stores m_id and m_name behind getId/setId and getName/setName, because the ApplicationInformation interface declares getId() and getName(). Neither value seems to drive any behaviour. The fields that do matter are the back-button mode, navigation bar visibility and the springboard feature id. The clean fix is to drop both accessors from the interface and the matching fields and methods from the Impl. I prefer that to keeping the setters as harmless no-ops or deprecating them, because the interface would still promise data nobody supplies. The empty constructor and the remaining accessors stay as they are.

The same cleanup probably removes the unused icon field from FeatureInformation. Before I finish, I need to check every caller of getId, getName, setId and setName on application information, including any JSON serialisation that may emit or expect "id" and "name" keys. A build together with a round-trip test of the remaining properties should confirm that nothing still references the removed accessors.